The screen dispatchers that pick a composable screen by `kind` have misleading names. The field and constructor parameter holding the `StateViewModel` is called `navigator`. The one holding the `a5.o0` value, which every screen takes second, is called `store`. Inside `invoke`, the composer is juggled through `composer` and `composer2`, and `kind` is copied into `changed`. Anyone reading or extending these dispatchers can easily mix up the two captured values or pass them in the wrong order. The names should say what each value is, consistently across both dispatchers, with no change to which screen shows for which `kind`.

Today `ActionDispatcher2` holds three things: a `kind` int, a `StateViewModel` in a field named `navigator`, and an `a5.o0` in a field named `store`. Its `invoke` casts the first argument from `composer` to `composer2` and copies `kind` into a local `changed`. It then switches on that copy. Kinds 0 to 11 each call one screen, such as `AccountListScreen`, `MainScreen`, `PlayerScreen` or `ProfileScreen`, and any other value falls to `LiveCategoriesScreen`. Every call passes the view model first, the `a5.o0` value second, then the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`.

The problem is that the names contradict the types. A field typed `StateViewModel` is called `navigator`, and the second value, which is probably the navigation controller the screens use to move between routes, is called `store`. The constructor parameters, `stateVm` and `stateVal`, say even less. With two captured values of unrelated types, a reader who trusts the field names could believe the "navigator" is the nav controller and wire a new screen wrongly. The `composer`/`composer2` pair and the `changed` alias also add noise without adding meaning.

I am renaming the fields and constructor parameters to `viewModel` and `navController`, and the `invoke` parameter to `composerObj`, so the cast result can simply be `composer`. I also switch directly on `kind` instead of a copy. I considered two lighter fixes: adding comments next to the old fields, or renaming only the constructor parameters. Comments would leave the misleading identifiers at every call site inside the switch. Renaming only the parameters would keep the public field names wrong, and those are what other code and readers see. A full rename is the only option that makes each call read correctly at a glance.

Behaviour must stay identical. The class comment warns that renumbering changes what every caller shows, so I leave the case numbers, the screen each one maps to, and the default branch untouched. The flag value passed to each screen also stays exactly as it is. The unused `flags` constructor parameter keeps its position, so existing constructor calls keep compiling. Switching on `kind` directly is equivalent to switching on a local copy, because the field is final.

`ActionBinder` has the same shape, with an extra `Function0 callback`, and the same confusing `navigator`/`store` naming, so it gets the same rename. Otherwise the two dispatchers would disagree about what to call the same values. Its two branches, `HomeScreen` with flag 1 and `LivePlayerScreen` with 385, keep their arguments and order. The fields are public, so anything outside these classes that reads `.navigator` or `.store` will break at compile time. I still need to search the project for such reads and update them. Constructor call sites pass arguments positionally, so they should be unaffected.

A test should pin down that each `kind` value still routes to the same screen. Kinds 0 through 11 should each hit their listed screen, and a value outside that range should still land on `LiveCategoriesScreen`. The `ActionBinder` test should check that kind 0 goes to `HomeScreen` and anything else to `LivePlayerScreen`. It should also confirm that the view model and nav controller handed to the constructor arrive at the screen in that order, which is the mix-up this rename is meant to prevent.